In the category picker of the upload screen, a sub-category created through the sub-category list's own "Add tag" is not chosen. A category created with the parent list's "Add tag" is chosen at once, so the two behave differently. After naming a new sub-category, the user has to notice this and pick it by hand. If they don't, the video is published without it. A sub-category created on the spot should be chosen straight away, just as a created category is. It should appear in the chosen row, count toward the chosen total, and end up in the published video's categories.

In SelectChanneDoublelActivity, the success path for creating a child category does three things. It appends an info entry to child_channels whose English name is the "add new tag" string, which probably re-adds the trailing "Add tag" item after the new child. It notifies tagChildAdapter, and it builds a CategoryChooseDataBean grouped under the new id. The comment there says outright that the created child "is not added to final_last_selectList". The new child therefore shows in the child list but is not chosen. A created parent, by contrast, is chosen at once. That mismatch is the bug.

The fix goes in that same success branch. I take the list of picked children for the current parent from map_selectList under chooseCateName and add listInfo to it. Then I call recordChildChoose with child_channels and that list, so the child adapter marks the new item as chosen. I also add listInfo to final_last_selectList and notify tagChildBottomAdapter, which makes it show in the chosen row and count toward tv_choose_count. I looked at keeping the data bean as the only record and deriving the choice from it later, but the count and the chosen row are both driven by final_last_selectList. Mirroring the way a created parent is handled keeps one model of "chosen".

The edge case is map_selectList having no entry for chooseCateName. I guard with a null check and skip the per-parent record in that case. I still add the child to final_last_selectList, so the chosen row and count stay right. I don't create a new map entry, because I'm not sure how the rest of the screen expects those entries to start. That still needs a look. The outdated comment about final_last_selectList also has to change to match.

The existing publish test has to follow. It taps the sub-category "Add tag", cancels the dialog, and the count stays at 2. I'll keep that cancel path and assert the count is still "2", so cancelling doesn't choose anything. Next comes a real creation named "Aerial": wait for it in frag_upload_child_tag, assert the count is now "3", and find "Aerial" in flowlayout_tag. Every later count moves up by one. Night Drone brings it to 4, City Lights to 5, deleting City Lights takes it back to 4, and the upload screen then reads "4 chosen".

On the backend side, the test should read the created Aerial category's id from the categories table. It should then assert that the video's categoryIds are 1, Aerial's id and Night Drone's id, in that order. The order matters because it proves the child is grouped right after Advertising and before the later parent category. The tag ids stay at 101 only.

Finally, the "view my video" screen should show the category text starting with "广告 Aerial Night Drone". That confirms the sub-category survives publishing and is displayed in place. Together these checks pin down the count, the chosen row, the order of the stored ids and the display.